Choosing a server switches to it in two separate places: once when its profile is already cached on the device, and again when a profile finishes downloading. Both copies do the same steps (select the server, show its flag and country, disconnect and reconnect if a VPN is up). They should share one path so both cases always behave the same when changed.

In Main_Activity's server-pick handling, the branch for an existing ovpn file sets selectedServer, calls loadFlag and sets selectedServerText to the country. If connected, it calls disconnectVpn and posts toggleConnection 500 ms later through a new Handler(). Otherwise it calls toggleConnection directly. ServerDownloadListener.onComplete repeats all of this against the activity's fields. The only difference is that it builds its Handler on Looper.getMainLooper() and passes a method reference. These two copies can drift apart. I want one public method on Main_Activity, switchServer(Server), taking the body of the cached branch. The cached branch then calls it and returns, and onComplete just calls activity.switchServer(server), which lets the listener drop its Handler and Looper imports. The method has to be public because the listener lives in another package.

Moving the logic into the activity means the field pokes from outside go away. One thing needs checking. The shared method uses new Handler() bound to the calling thread's looper, while the listener's copy used the main looper explicitly. onComplete already sets text on a view, so it probably runs on the main thread, but I should confirm that before relying on it. A test should check that both paths leave the same selection, flag and country text, that a connected state disconnects and then reconnects once after 500 ms, and that a disconnected state connects immediately.